Opening the list screen while the XMPP connection is down makes Smack throw an exception, because the screen tries to register for group chat invitations on a connection that isn't there. The screen should open without errors when offline. Invitations should still be received once the user logs in.

Right now `onResume` always calls `MultiUserChat.addInvitationListener` with the connection from `XmppConnectionManager`, whether or not it is connected. When the app resumes offline, Smack throws on an unconnected connection. So I guard the call with `getConnection().isConnected()`. That alone would leave the user without invitations after logging in, so I also register the listener in the broadcast handler when `isLoginSuccess` is true. That is the same branch that hides `noNet`, and it refers to the fragment as `ListFragment.this`.

I'd rather not catch and swallow the exception. That would hide real failures, and it still wouldn't register anything after login. Registering on both paths may call `addInvitationListener` twice for one connection, for example on login followed by resume. I still need to check whether Smack de-duplicates listeners, or whether invitations would then fire twice. A test should resume the fragment while disconnected and see no exception. After a login-success broadcast, an invitation should reach the fragment.